MineFragmentNew4 no longer matches the current BaseMvvmFragment API, and the mine module does not build. It overrides a refresh hook the base class no longer has. It reads the view model through an old field name. It calls the contact-us route through an instance accessor that is gone. The fragment should use the same visible-time hook and view-model accessor as the other mine fragments. Opening the page should still reload the user's base info, and contact-us should still open the same screen.

Right now MineFragmentNew4 overrides refreshData(isViewDestroyed) and calls mViewModel?.loadUserBaseInfo() there. It observes mViewModel?.userBaseInfo and mViewModel?.updateVersion. After the WeChat bind callback it calls mViewModel.loadUserBaseInfo() again, and ContactUsClickListener goes through JumpRouter.instance.openContactUsSkin(). The base fragment has been reworked. The other mine fragments (MineFragmentNew3, MineFragment5, MineIdPhotoFragment) now override onLazyVisible(isViewDestroyed) and read viewModel. So refreshData and mViewModel no longer resolve here, and this class breaks compilation.

The fix is to follow the pattern the sibling fragments already use. I'll rename the override to onLazyVisible, keep the super call, and still trigger loadUserBaseInfo from it. Every mViewModel reference becomes viewModel, keeping the existing null-safe call or plain call at each site. The userBaseInfo and updateVersion property access already matches the new style, so only the receiver name changes. SkinAnswerPkFragment uses a different hook, loadData(), but its version takes no arguments. The one taking isViewDestroyed is onLazyVisible, so that is the correct match for this signature. For the router, the instance accessor goes away and I'll call JumpRouter.openContactUsSkin() directly. I'm assuming JumpRouter has become an object, which I should confirm in its source.

Edge cases: onLazyVisible may fire at different moments than the old refresh hook. I should check that it still runs each time the tab becomes visible, so the profile refreshes after the bind flow. To test, the module should compile, the header should fill in when the tab first shows, and the contact-us tap should still navigate.